The book-list adapters pass the corner setting for rounded covers through an unclear type, `e.a.a.a.j.b_2`. Nobody reading the code can tell what `ALL` or `TOP` refers to. They should use the Glide transformations library's `RoundedCornersTransformation.CornerType` directly, so the corner rounding is clear and maintainable.

In CollectBookListAdapter, a non-empty `getSelPic()` cover goes to `ImageLoader.loadCustomTransformSized300` with a 1dp radius and `b_2.ALL`. `b_2` is imported from `e.a.a.a.j`, a name that says nothing about what it is. The other adapters do the same thing: BookFriendTopicAdapter with `TOP` and `ALL`, SearchResultAdapter, BookListDetailAdapter, JingXuanBookAdapter, and the ones that spell the path out in full. The value only makes sense as a rounded-corner position, which is `RoundedCornersTransformation.CornerType` in jp.wasabeef's glide-transformations. Importing that nested enum and writing `CornerType.ALL` keeps every call short and readable.

This only works if `ImageLoader`'s `loadCustomTransformSized300` and `loadTransformed` accept `CornerType` as their parameter type. That still needs checking and probably needs changing in the same pass. Otherwise this adapter stops compiling. Every caller has to switch together. Behaviour should stay the same: the same radius and corners, and empty URLs still skip the load. A build plus a quick visual check of the covers is enough to confirm that.